Submitting a course comment can crash the app if the user leaves the screen before the server replies. A request that throws while its response is read or parsed also leaves the comment UI waiting forever, because the callback is never told. Comment submission should fail cleanly, never crash, and always report its result.

Right now the comment request runs on a background thread. The success, "msg" error and "操作失败" branches each post a lambda to PowerThreadPool.mainThread, and that lambda calls getView().getContext() without checking anything. If the view has been detached by then, getView() is probably null, and the app crashes. Also, when an exception is thrown while reading or parsing the response, the catch block only prints the stack trace and never calls callback.comment. The caller is left in a pending state. In the branch for an unsuccessful response, the response is never closed, so the connection is probably leaked.

I want a null check on getView() at the top of each main-thread lambda, so nothing runs once the view is gone. Guarding at post time would not help, because the view can detach between posting and running. The unsuccessful branch gets response.close(). The catch block posts callback.comment(false) to the main thread without touching the view, so a caller waiting on the result still hears back. Tests should cover a detached view on each branch (no crash) and an exception during parsing (the callback receives false).